Pads 3–9 and 14–16 can be stopped in two ways: through the pad's usual stop routine, or through the older stopTrack3…stopTrack16 helpers that some pad kits still call by name. These two paths carry their own copies of the stop logic and can drift apart, so a pad stopped by a kit may not end up in the same state as one stopped normally. Stopping a pad should always have one behaviour, whichever way it is triggered. The stopTrack names must stay callable so existing kits keep working.

Each stopTrackN helper checks its trackNPlaying flag. When the flag is set, it stops and releases padNPlayer, clears the flag, and sets padButtonN back to ic_empty_pad. That is a full stop sequence written out ten times, in parallel with the per-pad stop routines the rest of the activity already uses, the stopStopPlayer family. So the file has two definitions of "stop this pad". If the main routines do anything beyond these four steps, a kit that calls stopTrackN skips it. Likely candidates are guarding a player that is already released, or resetting other pad state. I still need to read each stopStopPlayer body to confirm exactly what it does. Either way, two copies are a maintenance trap.

The narrower fix would be to patch the ten stopTrack bodies so they match. That keeps the duplication, and the copies would drift again the next time the main routines change. Instead I keep the stopTrack names as thin, expression-bodied forwards to the existing routines and add a short comment on why the names exist: kits call them. The trap in this approach is the mapping, because the letters do not follow pad order. In the order I am wiring them, pads 3 and 4 go to B and C, 14 to 16 go to D, E and F, and 5 to 9 go to G through K. I need to check each letter against the player and button it actually touches before relying on it. One wrong letter would silently stop the wrong pad.

The edge cases follow from dropping the local trackNPlaying check. Calling stopTrackN on a pad that is not playing must stay harmless, so I need to verify that each stopStopPlayer routine does its own guarding rather than stopping or releasing a player unconditionally. The expression body also returns whatever the routine returns. If that is not Unit, any callers of stopTrackN should be checked, though they probably ignore the result. Nothing else in the file needs to change, provided the stopStopPlayer functions exist with these names and are reachable from here.

A test should cover each of the ten pads. Start the pad, call its stopTrackN, then assert that the matching playing flag is false and the button shows ic_empty_pad. Also assert that the pad can be started again afterwards without an error from a released player. Calling stopTrackN twice, or on a pad that never started, should not throw. The test should also confirm that the right pad reacts, so the letter mapping is pinned down.